The camera screens and the statistics fragment reach shared state through names that don't match each other. Some use db, some use database, and one uses mainActivity. Some use companyInfo, some use company, with both getCompanyID and getCompanyId. The adapter load methods have varied names, and the status text goes by messageText. The capture button's listener needs to follow one consistent naming so the fragments read alike and stay easier to maintain.

CaptureClickListener checks the PHTF bulletin table through CameraFragment.db and reads the company ID from fragment.activity.companyInfo. It shows the bulletin-required warning with createMessageDialog and clears fragment.activity.messageText after a capture or directory pick. The surrounding fragments are being moved to the same vocabulary: the helper is called dbHelper, the company object is activity.company with getCompanyID, the status field is statusText, and adapters load through loadData. This listener is tied to CameraFragment's static field and the activity's fields, so it has to follow or it stops compiling. I'm only renaming here. The table-exists test, the truncated current date, the lt.size() > 0 check, the bulletinRequired condition, and request code 1 all stay exactly as they are.

One thing I still need to confirm is that the base fragment provides createAlertDialog with the same two-string signature and returns something with show(). I also want to check that the LoadPHTF methods accept whatever type dbHelper is. A test should pin the unchanged behaviour. When bulletins are required and none exist for today, the dialog with Message37a and Message39a appears. Otherwise a directory is picked or a picture is taken, and the status text is cleared.